The single-choice adapter behind the repeat picker is named and documented as if it listed reminder types. Its only known user, RepeatDialog, fills it with repeat options. The name misleads anyone reading the dialog or the adapter, and invites confusion with real reminder-type code. It should be named and described for what it actually holds: repeat types. Behaviour must not change.

ReminderTypeAdapter is a LeRecyclerView.BaseAdapter. It keeps the chosen id in selectedType and rebinds every row after a click, so only the current choice looks selected. Its class comment calls those ids reminder types. RepeatDialog builds the list from the values 1, 2, 3, 4 and 0 and hands each pick to selectRepeat, so the data is repeat options. The local loop variable there is still called remindType, which shows how the naming has drifted. I'll rename the class to RepeatTypeAdapter, fix the doc comment, and update the constructor and the typed field and constructor parameter in the private static TypeClickListener. Changing only the comment would leave the wrong class name visible at every use site, so that isn't enough.

Outside this file, RepeatDialog needs its import, field type and construction updated. Other references may exist in layouts, tests or other dialogs, so I'll search the project for ReminderTypeAdapter before finishing. OnTypeSelectListener, setSelectedType and the view holder are already neutral and can stay as they are. Nothing changes at runtime, so the real check is that the build compiles and the repeat dialog still marks and reports the selected value correctly.